The home screen's update check compares the server's version against the installed version with its own private comparison routine. Other places in the app probably need the same "is this version newer" logic. Version comparison should live in one shared place, so the update prompt follows the same rules as the rest of the app and "1.10" still counts as newer than "1.9".

Right now HomePageActivityIterator carries a private static compareVersions that splits both strings on dots. Missing parts are padded with "0". Each part is compared as a Long, and a part that isn't numeric falls back to string comparison. Only a result greater than zero builds an AppUpdateInfo. Keeping this inside the activity means any other caller has to copy it, and the copies can drift. So I'm deleting the private helper and calling the project's shared com.alvalix.fingerlife.utils.Utils.compareVersion instead. I'm using the fully qualified name because a short Utils could clash with another import here.

Before switching, I still need to confirm that Utils.compareVersion really orders versions numerically part by part. It also has to return a positive value when the first argument is newer, and handle uneven lengths such as "1.2" against "1.2.0" as equal. Otherwise the comment above the call becomes false and users could be offered downgrades or miss updates. A test should pin down that "1.10" beats "1.9", that "1.2" equals "1.2.0", and that the argument order stays server first, then local.